In SpActivityTest, one check asserts that no next activity was started by comparing against null with assertEquals. It reads awkwardly, and a failure gives a weaker message than a dedicated null assertion would. The check should use the idiomatic JUnit null assertion so the test reads cleanly and reports failures clearly.

The test launches SpActivity against a mock server URL with an empty appKey. It then checks that the activity is not finishing and that shadowOf(activity).getNextStartedActivity() returns nothing. That last check is written as assertEquals(null, ...). It works, but it hides the intent behind an equality check. If it fails, JUnit prints an expected/actual pair instead of a plain "expected null" message, which is harder to read when an intent does sneak through.

I'll switch it to assertNull. That means adding a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. This is purely a readability change: the test's behavior, timing and the skip-view logic after it stay the same. assertEquals remains imported, and other tests in the file probably still use it, which needs a quick look. No new test is needed; the same assertion still pins down that no activity is started in this case.